AspectRatioDialog2 still depends on the old gallery base activity and on the app-local dialog, edit-text and keyboard helpers. Its sibling dialogs (the other aspect ratio dialog and the resize dialog) are moving to the themed activity base and the shared commons dialog helpers. Until this dialog moves too, screens on the new base cannot open it. It should also show, read its fields and open the keyboard the same way the other dialogs do. Visible behaviour must not change: the same layout, no title, the width field focused with the keyboard up, and an empty field read as 0.

Today the constructor takes a `BaseActivity`. It shows the dialog through `DialogUtils.showCustomDialog`, passing the Kotlin default-mask arguments `12, null` at the end. `parseValue` reads text with `EditTextUtils.getValue`, and `setupPositiveButton` opens the keyboard with `KeyboardUtils.showKeyboard`. The other dialogs in this package now take `ThemedActivity` and call the commons `DialogUtils.showDialog`, so this dialog is out of step. It has to move over, or its callers stay tied to the old base.

I'll change the field and constructor type to `ThemedActivity` and show the dialog with the commons `showDialog`. The new helper is `@JvmOverloads`, so I can pass the six real arguments (activity, root, dialog, 0, null, the confirm callback) and drop the mask and marker. Title id 0 with null text means no title, as before. The keyboard call moves to `DialogUtils.showKeyboard`, which the resize confirm setup also uses. For reading the fields I won't pull in another helper just to get trimmed text. Reading `editText.getText().toString().trim()` inline does the job, and the existing empty check still returns 0.0F. I'm assuming the old `getValue` also trimmed, and I'll check that so values with spaces don't parse differently. Non-numeric text still reaches `Float.parseFloat` without a catch, as the comment says. That is out of scope here.

One difference: the new `showDialog` returns early when the activity is destroyed or finishing. In that case the confirm callback never runs and no positive listener is installed. That is fine, since nothing is shown. Every caller of `AspectRatioDialog2` must now pass a `ThemedActivity`, so I need to find those callers. Tests should cover four things: the width field with the keyboard up once shown, surrounding whitespace ignored in parsing, empty fields giving 0, and the positive button routed through `onPositiveClicked` rather than closing by default.